When the emoji panel grows from fewer pages to more, the page indicator shows too few dots. Going from 2 pages to 4 leaves the new dots hidden, so users cannot see or track the extra pages. Growing the dot count should immediately show one dot per page.

The update loop in ImEmojIndicatorView hides dots at index count or higher, hiding their parent cells with them rather than removing them. When the requested count is larger than the current list, it builds new cells: a RelativeLayout holding an ImageView with the unselected bitmap. Both the cell and the image start as GONE. The comment treats this as intended and says a later call with the same count reveals them. In practice a single grow leaves the extra pages without visible dots. The cause is the initial GONE on freshly created cells.

I'll create new cells as VISIBLE, report the visibility change through VdsAgent as the existing code does, and reword the comment to match. Reusing hidden cells for a shrink is a separate path and stays as is. I also need to confirm that the loop making shown cells visible does not depend on the old default. A test should call setDotCount(2), then updateDotCount(4), and require exactly four cells where both the cell and its image are VISIBLE.